The avoidance primitive in BehaviourMoveToViaShortestPath that keeps agents away from cows is named primitiveAvoidHerds. It is built with Observation.TYPE_COW and weighted by wAvoidCows, so the name is misleading. It should be named for what it avoids, consistently in the base class, subclasses and tests.

In the base class the field is created in start() as a BHPrimitiveAvoidVicinity labelled "AvoidVicinityCow". It uses Observation.TYPE_COW and min_distance_from_cows, and its weight comes from wAvoidCows and WAVOIDCOWS. Only the field name talks about herds. That clashes with the herding behaviours such as BehaviourSingleHerd, where "herd" means the group of cows being driven, so primitiveAvoidHerds reads like some other concept. I am renaming the protected field to primitiveAvoidCows to match its siblings primitiveAvoidAllies and primitiveAvoidEnemies. I am not wrapping it in an accessor, because the subclasses already assign weigth and minDistance directly.

Because the field is protected, every subclass that touches it has to follow. In BehaviourOpenFence that means the finished branch, which sets weigth to 0.0, and the else branch, which calls setWeigth(0.0). BehaviourSingleHerd and the BehaviourPrimitivesTest assertions need the same update. The behaviour does not change, and the primitive's "AvoidVicinityCow" label stays as it is. The existing test still pins the important part: after beStubborn(true) the cow-avoidance weight is 0.0, and after beStubborn(false) it is back to WAVOIDCOWS. I still need to search the project for any other reference to the old name.